The professional search quietly saves the stored default location, country-search setting and coordinates into the user's filter selections whenever it builds a request. After that, the defaults look like filter choices the user made. When the stored location or coordinates change later, the stale values in the filters win, so searches keep using the old place. Stored defaults should fill gaps in each outgoing request only. Filters the user actually set should keep priority, and the filter state should stay untouched.

Right now, when the search parameters are built, any blank `search_in_country`, `location`, `latitude` or `longitude` entry in `filters` is filled from the stored values. A coordinate that parses to 0.0 also counts as blank. Only after that is `filters` copied into `params`. Because `filters` is mutated, the defaults stick. On the next search those keys are no longer blank, so an updated `location` or new `latitude`/`longitude` is ignored. Anything that reads `filters` probably also sees them as user choices.

The fix is to copy `filters` into `params` first and then apply the same fill-if-blank rules to `params`. Each request still gets the defaults, and `filters` keeps only what the user set. I keep the rules the same. A filter value that is present and non-blank wins. "0" is replaced but "51.5" is kept. A null stored coordinate leaves the entry as it is. `search_in_country` and `location` are assigned even when the stored value is null, as before. The order with `country` and `language` stays the same: they are written after this block, so they still override same-named entries. The `search_term` handling still writes into `filters`, and I leave that alone here. The `params` map takes nullable values, so no type changes are needed.

A test should run a search with empty filters and check that the request carries the stored location and coordinates while `filters` gains none of those keys. It should then change the stored coordinates, search again, and confirm that the new values are sent. It should also check that a filter latitude of "51.5" survives and a filter latitude of "0" gets replaced.